The comments in IndexHomeTest point to internal codes such as "D1", "E2" and "T3" that readers cannot look up. Newcomers have no way to tell what those comments mean. They should instead say in plain words what the tests cover, so the test suite explains itself.

The class Javadoc for IndexHomeTest currently opens with "D1 without decoration, E2 and the index home". The inline comment on the tap of "美团" starts with "T3:". These labels probably refer to a requirements list kept somewhere else. The tests never define them, so the comments only make sense to someone who already knows that list. I want to replace each code with the words it stands for. "D1" becomes "The home", and "E2" becomes "its categories", which fits the HomeFragment category tabs the Javadoc already names. For the inline comment, I drop the "T3:" prefix and keep the description of what a member's tap shows.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels. I should search the project for similar code prefixes and reword them the same way, so the suite reads consistently.